In the report editor's Header dialog, a user can turn on the logo, choose a picture and save it. If they then use Browse... to choose a different picture, the Save button stays disabled, so the new logo cannot be saved. Changing the logo should re-enable Save, and saving should replace the stored header image with the newly chosen picture. Separately, the Hyperlink dialog should accept an address that starts with https://. The editor's insert tests should cover both cases so these regressions are caught.

Currently the Header dialog's Browse... handler copies the chosen file into logoTextField and refreshes the field, but it does not touch the Save button. After the first Save, Save is probably disabled, and choosing a second logo leaves it that way. The user is stuck with the first image unless they change some other field. Making the logo chooser's approval call save.setEnabled(true) fixes the dialog itself. What I need on the test side is a scenario that proves the second choice is really saved.

The difficulty is that the logo file chooser is modal. If I clicked Browse... inside onEdt, the call would block on the open chooser. So I plan a small static helper, chooseLogo. It clicks the GPRButton labelled "Browse..." through later, waits for the "Logo" dialog, then on the EDT finds its JFileChooser, sets the selected file and calls approveSelection. Finally it waits until the chooser is no longer showing. Relative paths under src/main/resources/config become absolute, so the chooser doesn't resolve them against its own current directory. This needs a JFileChooser import in the test.

The test, anotherLogoCanBeSavedInTheHeader, inserts a Header and ticks the "Logo" checkbox. It chooses VariantDescription.png and saves, then chooses reportImages/NotAReleaseVersion.png. At that point it asserts that Save is enabled, which is exactly the behaviour that is missing today. It then saves and closes. It also compares bytes between the second picture and HeaderIMAGE.png in APPLICATION_TEMP_DIR. A changed text field alone doesn't mean the file on disk was rewritten, and using two distinct images makes the comparison meaningful.

For the hyperlink case, the dialog's URL regex only allows an optional http:// prefix, so an https address fails the match. Once the regex allows https?, the existing hyperlink test should type "https://www.example.org/panel" so it exercises the scheme that was rejected. I keep the existing check for the href and the "Clinical Report" anchor text as it is. I still need to confirm how the dialog writes the href, so that the expectation matches what it actually produces for an https input.